There is no way to check that replaying a recorded navigation task actually drives the engine. The native engine library isn't available in JVM tests, so location updates vanish without a trace. We need a test that replays a task on the playback screen and confirms the engine receives the recorded fixes in the right order. Without it, the replay path can break unnoticed.

The Robolectric shadow of NativeNaviEngine currently does three things. It keeps the NaviConfig given to nativeInitialize, and nativeGetTrafficInfo returns an empty PathTrafficInfo. Every other native call in the instrumented engine package does nothing and returns its default. That includes nativeUpdateLocation, so when ReplayPlayback feeds a LocationInfo to the engine, a test cannot see it. To assert on the replay I need the shadow to record what it is given. I'll shadow nativeUpdateLocation and append each LocationInfo to a public list, fedLocations, in call order. Keeping this at the native boundary, rather than hooking something higher in the replay chain, means the test exercises the whole path from playback through the intents and pacing into the engine. I'll also update the class comment to say the shadow keeps fed locations.

The list is a plain ArrayList. That is probably fine because the test reads it only after idling the main looper, but if the replay calls the engine from another thread this needs a look. The shadow instance is per engine instance. The test fetches it with Shadow.extract(NativeNaviEngine.getInstance()). It should pin down that two recorded fixes arrive as exactly two entries, in order, carrying the recorded latitude and longitude.